In the CDO code list, a recycled card can still show photos from the code it displayed before. This happens after a pull-to-refresh, when a code is no longer finished or has fewer photos. Each card should show only its own code's photos, and empty slots should stay blank.

Right now the binding in fDH_CDO4 only loads images. When IsFinish is exactly "1", it takes the first four names from getImage() and loads each one into ivImage81 to ivImage84 in order. It never resets a slot it doesn't load. So when the RecyclerView rebinds a holder to a code that isn't finished, or that has fewer than four names, the slots left over keep whatever Glide put there last. That leaves stale photos on the card. I can't just set null drawables, because an earlier Glide request may still be in flight and finish later. Calling Glide.with(context).clear(iv) on all four slots before the IsFinish check cancels any pending load and empties each view. The warehouse adapter in fDH_CDO1 has the same flaw with its eight logo slots, iv0 to iv7, and needs the same reset.

The test should open the code list and wait for the fourth photo slot to fill on a row. It should then change that code on the backend so it has a single photo, pull to refresh, and check that the second and fourth slots are now empty. A matching case for the warehouse list should cut a row's airlines down and check that the higher logo slots come back null while the second one is still set.